FAQ list items do not size or lay out as the item layout defines them. Their root layout attributes, such as match_parent width or margins, are ignored, so rows come out wrapped or misaligned. Each row should keep the dimensions and margins its layout declares.

In onCreateViewHolder, AdapterFaq inflates R.layout.it_faq through DataBindingUtil.inflate with a null parent and attachToRoot false. With no parent, the inflater has nothing to generate LayoutParams from, so the layout_width, layout_height and margin attributes on the item's root are dropped. RecyclerView then gives the view its own default params, probably wrap_content, which explains rows that do not fill the list width.

The fix is to pass the RecyclerView parent while keeping attachToRoot false. The inflater can then build proper RecyclerView LayoutParams from the XML attributes, and RecyclerView still attaches the view itself. Passing true would make the inflater attach the view, which RecyclerView does not allow. The comment needs rewording to explain why parent is passed. A check should confirm that an inflated item keeps the root's declared width and margins, for example that a match_parent row spans the full list width.